The grid layout that takes GridBagConstraints has three problems that show up together. A component added with no constraints never gets a cell and does not grow the grid. A component that is hidden when added and shown later can fall outside the grid. And the reported minimum and preferred size leave out the 4 px gaps between cells, so the parent is sized too small and the last column or row gets cut off. Wanted: a component without constraints goes to cell 0, 0. Hidden cells still count toward the grid's size. The size the layout reports matches the space it actually lays out.

Right now addLayoutComponent only acts on a GridBagConstraints. A null falls through both branches, so nothing is stored and numRows/numCols stay as they are. The comment says the component picks up a copy of defaultConstraints on first lookup. That copy would carry GridBagConstraints' default gridx and gridy, which are RELATIVE rather than 0, so gridx plus gridwidth comes to 0 and never extends the grid. I'll send null through the same path as real constraints by substituting defaultConstraints. I'll also set that object's gridx and gridy to 0 in the constructor, so the component really lands in 0, 0 and the grid grows to hold it. One thing to check: setConstraints has to store a copy and not the shared defaultConstraints instance. Otherwise every unconstrained component would alias it.

The second problem is the isVisible check around the extent update. A component hidden at add time never widens the grid, and showing it later cannot fix that, because the extent is only recorded on add. A column that ends up empty still gets the width of its widest visible cell, which the class comment already describes. So counting hidden components costs little and makes later visibility changes behave correctly. I'll drop the condition and always take the max.

The third problem is in getMinSize. It sums the column widths, the row heights and the insets, but leaves out the 4 px spacing that placement uses. The parent gets sized from this number, so the rightmost and bottom cells overflow it. I'll add (count − 1) × 4 in each direction. I'll clamp at zero so an empty grid, with width or height of 0, doesn't get a negative gap.

The test should put one label in without constraints, then add a second one hidden at 1, 1 and make it visible afterwards. The preferred width should equal both label widths plus 4. After sizing the panel to that preferred size and calling doLayout, the second label's right edge should sit exactly on the panel's width. That one check covers the default cell, the hidden-cell extent and the gap arithmetic together.